The In Loving Memory list shows the departed members but has no header saying how many are remembered, for example "1 loved one remembered". The count piece exists but never runs. It should draw the count above the list, worded in the correct plural form.

Kind 17 of FamilyEditContent already holds the memorial count: it picks a plural of memorial_remembered from the size of remembrances() and draws it in the muted colour. Today it sits with the waiting branches, so invoke maps 17 to Unit and nothing appears. I want to move that branch into invoke and drop 17 from the no-op group. It also needs things that don't exist yet: remembrances() on MemorialListUiState (the departed members), a MemorialColors.muted alias for mutedColor, and a way for MemorialSearchScreen to hand it its collected uiState as the MutableState the piece expects.

I'd rather not make a real mutable copy that could drift from the screen's state. Instead I'll add a small wrapper in this file, next to ConfirmDialog's composer bridge. Its reads go straight to the State, writes are ignored, and component2 is a no-op. That's fine because the piece only reads. The header goes in as the LazyColumn's first item. The route test should assert that "1 loved one remembered" shows for the single departed member, so both the plural form and the number are checked.